WeChat shares now carry a "version" entry in their extInfo JSON, not "source", so that value is lost when a share is read. When a share names no action, the main screen gets a null action. It should get an empty string, so it never has to handle null.

Today WXShare has three fields, source, action and param, and source and action are both null until something sets them. When extInfo is parsed from JSON, a "version" key has no matching field, so its value is dropped. A share with no action reaches the main screen as a null WXSHAREACTION extra. Renaming the field to version, and matching the constructor argument, makes the class line up with the JSON the share dialog writes. Keeping source under a second mapped name would leave two words for one value, so I rename it outright. I also set both version and action to "" by default. That way any path that builds a WXShare without these values, probably including the case with no usable extInfo, hands on empty strings. The param field stays null when absent.

The source getter and setter still need renaming, along with their callers and whatever writes the share JSON. Those places need a look. The entry-activity test should check two things. First, a share written with "version" still leads to MainActivity with its action and address. Second, a share without an action now delivers "" for WXSHAREACTION and null for WXSHAREPARAM.